The compose window never offers DirectCloud uploads or office-note links, even for accounts whose organisation's app config lists DirectCloud. Both features stay hard-wired off. DirectCloud should be offered when the sending account's storage rule allows it. Office notes should be offered as they are in Settings ▸ Services, with sign-in when needed. When links to cloud files or office notes go into the message, the URL itself should be written out next to the name, and for cloud files next to the size as well. Today the URL is hidden behind the name, and it is lost in the plain-text version of the mail.

In the compose component, supportDirectCloud and supportOfficeNote are constant false flows, and a comment says these vendor services are not set up here. Nothing in the compose UI can turn them on. I want supportDirectCloud to follow the sending account. currentAccount is already a flow, so I can map it through the isSupportStorageType extension with StorageType.DirectCloud, keep that work on Dispatchers.IO as the neighbouring flows do, and stateIn it eagerly with false as the starting value. That way, switching the sender account re-evaluates the rule, and nothing is offered before the account is known.

Office notes have no storage rule of their own. I could try to invent a check, but the services settings screen offers them unconditionally and asks for sign-in first, so a constant true matches it. The sign-in flow probably lives in the new compose dialog that ComposeEditorContent now calls with both flags. That dialog needs wiring, but it is separate from this file.

The link HTML also needs changing. officeNoteLinks currently emits an anchor whose visible text is the note name. I'll switch it to the escaped name, a colon, then an anchor whose text is the escaped URL. That way the plain-text part derived from the HTML keeps the link. The attachment component's share-link template gets the same treatment, with name, size, then the URL. The test should pin down that an IMAP account without the DirectCloud configuration gets supportDirectCloud false and supportOfficeNote true. It should check that it flips once the app config store lists DirectCloud. It should also check that the share-link HTML reads "plan.pdf (2.0 KB): " followed by the anchor with the URL as its text.